The pull-to-refresh header does not work against the refresh library's header contract. Its callbacks have the unclear names `a` and `s`, so the library never invokes them, and the spinner style refers to an unclear constant `SpinnerStyle.a`. As a result the icon animation never starts on refresh. The header should implement the library's real release and start-animation callbacks and use the translate spinner style.

Right now HeadRefreshLayout implements RefreshHeader, but two methods marked @Override are called `a` and `s`, and getSpinnerStyle returns `SpinnerStyle.a`. The `s` method is where icon.startAnimation(animation) lives. onFinish clears the animation only when icon.getAnimation() is non-null, and its comment says that is because the animation is attached only after `s` runs. These names don't match the interface the refresh library defines, which is probably why the start animation never fires. I'm renaming them to the library's callbacks: `a` becomes onReleased, which stays an empty body, and `s` becomes onStartAnimator. getSpinnerStyle should return SpinnerStyle.Translate.

I'm keeping the method bodies as they are, including the reuse of one Animation instance and the null check in onFinish. The onFinish comment also needs to name onStartAnimator instead of `s`. I still need to check whether other classes call `a` or `s` on this header directly. A test should confirm that starting a refresh attaches the animation to the icon, and that onFinish clears it, including when a refresh finishes before the animator has started.